Rows in the feedback detail list sometimes show wrong content after scrolling. A row without a transfer can show another row's "Transferred from/to" text, and a row without form details can show another row's form list. The seen-form icon is also wrong. For a single contact with several email details, a matching address can still end up hidden. For a group contact, a partial address match shows the icon, even when an earlier rule hid it. Database cursors are also left open on some paths. Each row should show only its own data, and the icon should follow exact matches.

The binding code in OutFormAdapter sets several views only in the positive case. textFive and textSix become VISIBLE and get the transfer text when the row has a transfer, but nothing resets them otherwise. The nested recyclerView gets a FeedbackDetailAdapter2 when formDetailsv2 is non-empty, and keeps whatever adapter it had when there are no details. Holders are recycled, so a row with no transfer and no form details inherits those views from whatever row last used the holder. The fix is to give both branches an outcome. The two text views go to GONE in an else, which drops the space they would take. The recycler's adapter is set to null.

The seen-form icon, imageFive, is set in stages. An earlier rule can make it INVISIBLE. Then the contact checks run. In the group path, each member's details are compared with the user email using contains(). Any address holding the user's email as a substring counts as a match, and a match sets VISIBLE even when the earlier rule hid the icon. In the single-contact path, every entry sets the visibility, so the last entry checked before a null decides. With ["a@x", "b@x"] and user "a@x", the icon ends invisible although the user is listed.

I want the earlier rule to stay in charge, with the contact checks only able to confirm it. So I read imageFive's visibility into seenFormShown right after that rule and before the contact checks. I could instead repeat the rule's condition in each path. But reading the visibility keeps the two places from drifting apart, and it stays correct if that rule changes. In the group path I switch to an exact trimmed, lowercased comparison, and a match sets VISIBLE only when seenFormShown is true. The group path still never hides the icon. In the single-contact path, a match sets the icon from seenFormShown and breaks, so later entries cannot undo it. A non-match still hides it, as before.

On the edge cases, a null detail still ends the scan: break@outer stops all group members, and a plain break stops the single-contact loop. Visibility set so far stays. An empty email list in the single path leaves the icon as the earlier rule set it. In the group path, if no member matches, the icon keeps the earlier rule's visibility. I keep all of this as it is.

The cursor handling has the same shape throughout: close() sits inside the moveToFirst() branch. An empty result leaks the cursor. The two inform checks are worse. There close() is in the else of count > 0, and that else cannot run once moveToFirst() has succeeded, so those cursors are never closed. I move every close to cursor?.close() after the if. That covers the StatusIconEstablishment query, FeedbackOnce, the group member and contact detail queries, and both inform checks. No logic depends on the cursor being open after those blocks.

Tests should bind a holder to a row with a transfer and form details. Then rebind it to a row with neither, and check that textFive and textSix are GONE and the recycler adapter is null. For the icon, check a single contact with the user's email first in a list of two: it should end visible. Check that a group member whose address merely contains the user's email does not make it visible. Check that a row hidden by the earlier rule stays hidden on an exact match in both paths. Cursor closing is easiest to confirm with a mocked database returning empty cursors.